Only the rectification tests protect themselves from screens left behind by earlier tests. Every other test class built on the shared test harness can still have leftover activities react to its EventBus events, or pick up leftover sticky events and stack entries. The result is flaky cross-test interference. Each test should start with no listeners, stack entries or sticky events left by the test before it.

Right now RectificationTest has a @Before method that walks ActivityStack.stack and unregisters each BaseActivity from the default EventBus. That is needed because Robolectric screens from earlier tests are never destroyed and stay subscribed. The fix is local, though. Any other AppHarness subclass still inherits the problem, and the stack is never cleared, so it keeps growing across tests. Sticky events posted in one test also outlive it. The root cause lives in the shared harness, so the cleanup belongs there.

I'll move it into AppHarness's @After stopServer, right after server.stop(). There it unregisters every screen on the stack (guarding against a null stack), clears the stack, and removes all sticky events from the default bus. Running it after each test rather than before means the last test in a run also leaves nothing behind, and no subclass has to remember to opt in. Once that is in place, RectificationTest's @Before and its now-unused imports (BaseActivity, ActivityStack, EventBus, Before) can go. I still need to check that unregister is harmless for a screen that never registered. A useful test: open a screen in one test, post an event in the next, and assert the old screen does not react. Another should confirm that a sticky event from one test is gone in the next.